In the optional buy-source list, when loading a further page of supply data fails (either the reply comes back empty or the request reports a failure), the page counter still moves forward. The next retry or scroll then skips a page. A failed load should leave the paging position where it was, so a retry asks for the same page again.

The fragment requests supply pages for the HOME_NET_NEWGOOD_PUBLIC_SUPPLY task, and mPageIndex probably gets incremented before the load-more request goes out. Two paths handle a bad outcome. In the success callback, a null obj is treated as no network, and only the reload layout is shown through netWork.setVisible(). In the failure callback, the refresh and progress indicators are stopped and the error message is handled. Neither path touches mPageIndex, so after a failure the counter points one page past what was actually loaded. I could move the increment so it happens only after a successful response. That touches the request code and every caller, though. Rolling back on failure stays local to the two handlers.

I decrement only when mPageIndex is greater than 1, so a failed first load or refresh never drops below page 1. In the failure callback I also check the taskId, so failures from other tasks leave the counter alone. A test should check three things. After a failed or null-reply page-2 load, the next request asks for page 2 again. A failed page-1 load keeps the index at 1. A failure from an unrelated task does not change the index.